In the task center, claiming a finished task currently pays out its reward in gold. The reward should be cash paid into the user's wallet. That way a claimed task adds to the spendable balance, which is what the task center promises. The rest of the flow stays as it is: the "领取成功" toast, and the claimed task folding behind the finished toggle.

Right now a claim on a done task credits the user's gold field. The P26 test pins that down by waiting until u.gold equals 10 after tapping right_ib on the "发布一条动态" row. The reward should go to the wallet instead, so the claim path has to credit money, not gold. I still need to look at where the claim handler and the task's reward value live, in the activity or the data layer. I also need to check whether any label or icon still says gold, and whether other tasks share the same payout path.

For the test, I am changing only the reward assertion and the doc comment. It should wait on u.money reaching 10, and the doc comment should say cash paid into the wallet. Everything else in the test stays: the task_finsh_cl visibility, the toast text, and the claimed row's msg_con_cl being GONE. It might also be worth checking that gold does not change on a claim. As written, though, the test only pins the money credit.